SafetyOptionsModalView looks up its safety options list through a separate IdRes holder. The other modal and list views are moving to the conventional R.id resource references, so this view should do the same to keep view ID lookups consistent and easy to follow.

In onFinishInflate, SafetyOptionsModalView finds its RecyclerView with findViewById(IdRes.ub__lite_safety_options_list) and stores it in optionsList. Then it builds a DividerItemDecoration. The lookup works, but the ID comes from IdRes, a holder that is unclear and that sibling views such as CoRidersModalView, PickupTimeChooserModalView and TripHistoryView are dropping in favour of R.id. I could leave IdRes in place for this one view, but that would keep the class alive for a single caller and leave the codebase split.

The fix is small. I swap the IdRes import for R and read the same ub__lite_safety_options_list entry from R.id. The cast, the decoration and the rest of onFinishInflate stay as they are. I still need to confirm that R.id really declares this exact name, or the build fails. It is probably also worth checking whether anything else still imports IdRes before it can go. A test only needs to show that inflation still binds optionsList to the list view.